The company-verification screen does not read or build cleanly. Its helper calls, image-loading options and upload-manager type go by short, unclear names instead of the standard Android, Glide and Qiniu names. It also casts a `presenter` field where sibling fragments now use `model`. Several fields have names that no longer match the upload flow they serve. The screen should use the same framework names and field naming as the other fragments being brought up to date, and keep exactly the same behaviour. That way it compiles against the shared base class and can be maintained.

This fragment lets a company upload four images: the company card, a logo, a business licence and an agreement. It also fills in company name, phone, WeChat and city. Today it reaches the host through `e()` and checks attachment with `l()` before loading images. It configures Glide with `.a(mipmap)` and `.c()`, and builds its uploader as `com.qiniu.android.b.k`. None of these names says what it does. Each photo result casts a field called `presenter` to `JobInfoPresenter`. The other fragments being updated with this one, such as the ID-card, login and order-condition screens, cast `model` instead and call `getActivity()` and `getContext()`. I want this one to match them, so the shared base class has one field name for its presenter.

The mapping is mostly mechanical, and I read each call from how it is used. `e()` hands back something with `getContentResolver()` and `runOnUiThread`, and it is passed as the context for `LoadingDialog` and `Intent`, so it becomes `getActivity()`. `l()` guards the Glide loads, so I treat it as `isDetached()`. In the Glide chains, `.a(R.mipmap...)` supplies the per-slot default image and becomes `placeholder`, and `.c()` becomes `dontAnimate()`. The Qiniu class is the upload manager, so it becomes `com.qiniu.android.storage.UploadManager`. I keep the fully qualified form already used in the field declaration and in `uploadDocuments` rather than adding an import. That keeps the edit local.

I also rename fields so they say what they hold. `selectedImage` becomes `currentImageView`. The comment in `onClick` that explains how it tracks the last slot tapped needs the same rename, or it will point at a name that no longer exists. The upload bookkeeping is renamed as well. `uploadIndex` becomes `totalUploads`, the `*Key` strings become `*Name`, and `city` becomes `region`. The per-image uploaded flags become `*Counted`, which fits their job of stopping an image from being counted twice toward `uploadedCount`. The agreement name and path fields take the `aggrement` spelling used by `getmAggrementPath()` and the layout id `img_identify_aggrement`. I also add four token strings: business, company image, company business and labour contract. These probably match separate tokens that the upload-documents response returns per document type. The code that reads that response and the Qiniu callbacks further down the file still needs a look, so that every reference to the old names moves over too.

Behaviour must not change. The request codes stay the same: 1 is a gallery pick, 2000 is a camera capture and 911 is the city picker. The gallery path is still read from the MediaStore DATA column and handed to `onPhotoSelected`. The camera path still comes from the presenter's `photoPath` and is scanned with `scanMediaFile`. Each image slot keeps its own mipmap placeholder, and the comment tying the UserData getter, mipmap and view together stays true. The request path `faceRecognitionAction/getUploadDocuments` and the dialog text stay as they are.

This fragment cannot build until `BaseFragment` exposes `model` and the Qiniu and Glide dependencies resolve under their standard names. That probably also applies to the fragments changing alongside this one, and the rest of the project needs checking for leftover `presenter` casts. The `helper` cast to `DocumentUploadPresenter` in the permission path stays as it is.

A test should pin down a few things. Tapping each of the four images sets `currentImageView` to that view and starts capture with the host activity. A request-code-1 result passes the resolved file path to `onPhotoSelected`. A 2000 result with RESULT_OK both selects and scans `photoPath`. Rebinding user data while attached loads each path into the right view with the right placeholder. Beyond that, the project should compile with no remaining references to the old names.